The focus navigator still uses the old event bus and service locator package, the old method names for posting events and reaching the stage's actors, and the cryptic engine type and member names. Other screens are moving to the consolidated director package and the renamed engine API, so this class will stop compiling and no longer share the bus and engine everyone else uses. It should run on the same bus, locator and engine as the rest of the UI. Focus and keyboard behaviour must stay exactly as it is today, including the 1034/1036 focus notifications, messages 32 and 33, and the auto-attack tip.

Today FocusNavigator imports EventBus and ServiceLocator from app.framework. It announces leaving focus mode with post(1036, null) on the bus in three places, and entering it with post(1034, null) in enterMode. It walks the stage's actors through bus.getStage() in handleBackKey. For engine work it holds the game loop's container as a c.a.q and calls e(EventDispatchSystem.class) to enqueue MessageEvents 32 and 33. In showAutoAttackTip it calls b(MessageTask.class) to get a task. It checks GameState.layerOne.a against -1 and measures the scroll pane with UiUtils.getActorBounds. The one-letter names are unclear and say nothing about what they do.

The need comes from the rest of the codebase. The neighbouring classes I'm touching in the same pass, such as ActorFactory2, GameApp and ResolverHolder, are moving their EventBus and ServiceLocator imports to app.director. On that bus they call postEvent and getScene, and they switch from c.a types to ecs.Engine and ecs.Entity. If this class stays on the old package and names, it either won't compile or will talk to a different bus than the tutorial and app code. That would break the 1034/1036 focus notifications other screens rely on.

So the change is a straight rename with no change in behaviour. The imports move to app.director.EventBus and app.director.ServiceLocator, and every post becomes postEvent with the same ids and null payload. handleBackKey uses getScene().getActors() and keeps its top-down search for the front-most key-listening dialog. The container is typed as ecs.Engine. e becomes getSystem and b becomes obtain, and layerOne.a becomes layerOne.id, which matches what the comment already calls "a valid id". getActorBounds becomes getBounds. I'm not adding a compatibility shim in app.framework that forwards the old names. That would leave two spellings alive and hide any caller I miss, while a clean rename makes the compiler find them. I also keep the redundant layerOne null check as it is. It's harmless, and removing it is outside the scope of a rename.

The edge cases are about exact equivalence. postEvent has to have the same delivery semantics as post, synchronous or queued. Otherwise the 1036 event fired during the key handling returns could arrive at a different point relative to select(...). getScene must return the same root stage, or the back-key loop could miss dialogs. getSystem and obtain need to keep their lookup and pooling behaviour, so the MessageTask from obtain still comes from the pool and gets its target set before it is enqueued. The id field must be the same field that a held, so the -1 sentinel still means "no valid layer". I still need to confirm each of these against the new definitions rather than assume it.

Beyond this file, everything that refers to app.framework.EventBus or ServiceLocator, calls post on the bus, getStage on it, or uses e/b on the engine needs the same treatment. It also needs a look for other readers of the layer field and other callers of getActorBounds. GameState and GameLoop themselves seem to stay where they are for this class, but I'll verify the imports still resolve.

A test should pin down the behaviour rather than the names. Pressing back while in focus mode should post 1036 exactly once, and enterMode should post 1034. The back key should reach only the top-most listening dialog on the scene. Message 32 should be enqueued only when layerOne has an id other than -1 and there is pending work, and message 33 only when not paused, active and loaded. The auto-attack tip should enqueue a MessageTask whose target is layerOne.